Recipe click and exposure tracking is reported through the recommendation statistics helper, but callers use differently named entry points (reportBehavior here, recordBehavior elsewhere). The helper now exposes one reporting call, and this fragment must use it so its events keep being sent unchanged.

In Yz01RecipeFragment two places report to JYUmRecStatistics.Companion. One is the item click, which sends BHV_EVT_TYPE.click with "1". The other is the visible-range loop, which sends expose with an empty string for each MenuModule in data.subList(first, last + 1). Both go through reportBehavior, while the Y18 fragments call recordBehavior with the same argument shape. The helper is being consolidated on reportRecEvent, and the old names probably go away, so this file has to move with the others or it will stop compiling.

I keep the change to the method name only. The "Selfhold" source, the null traceInfo, the item id, "recipe", the event type, and the "103"/"1013" codes all stay as they are. The data.size() >= last + 1 guard around the exposure loop is also untouched.

The sibling callers change in the same pass: Yz01MycookRecipeFragment, both Y18 fragments, and MyModule. MyModule also switches setUserId to loginUser. I should still search for any leftover reportBehavior or recordBehavior calls. A test should confirm that a click and a scroll exposure each produce one event with the same parameters as before.